Saving phone records breaks the DAO's contract. Today the DAO treats a record's server seqId as its row key. It binds seqId into the key column and returns it as the key, and it claims every entity already has a key, so a caller-set id on the entity is simply ignored. The DAO should key rows by the entity's own id, as its other entities do. Records should still replace their existing row when written again.

At present the DAO's bindValues for both DatabaseStatement and SQLiteStatement binds entity.getSeqId() into column 1, the key column. getKey returns getSeqId(), and hasKey always returns true. The comment explains why: PhoneRecordVo.getFromDb sets no id, so the DAO makes up for it by reading seqId as the key. That puts domain knowledge inside the DAO. It also means the entity's id field is never what identifies a row, and hasKey stays true even for an entity with no id. I want the DAO to behave in the usual way. It binds getId() only when it is non-null, getKey returns getId(), and hasKey reports getId() != null. A null id then leaves the key column unbound, and the database probably assigns one.

The replace-on-rewrite behaviour still has to hold, so the decision moves to where the entity is built. In PhoneRecordVo.getFromDb I set record.setId(seqId) next to setSeqId, and the comment goes there too. Other places that build a PhoneRecord without going through getFromDb will now get a database-assigned key instead of seqId, and that needs a look. Tests should check three things. Writing the same VO twice leaves one row. A record with a null id reports hasKey false and gets a key on insert. getKey returns the id, not the seqId.